The debate list screen has two loading bugs. If the server reply has no "datalist" object, parsing fails partway and the list can end up in an inconsistent state. Also, when a new load starts while an older one is still running, the old load is cancelled but its loading indicator can stay on screen. The list should refresh cleanly in both cases.

Today the success path in MrDebateListFragment assigns `items` from `MessageListParser.parseDebateList` first and only then reads `datalist` to fill `mrInfo.closeQaFlag`, `hideQaFlag`, `introduction` and `emrBackground`. `optJSONObject` returns null when the key is missing, so the next `optInt` throws. The catch block takes it, but `items` has already been swapped out while the adapter was never given it, so the field and the adapter disagree. I will parse into a local list, guard the `dataList` reads with a null check, and assign `items` just before `adapter.setItems`. A missing `datalist` then just leaves those mrInfo fields at their previous values, and any failure before the assignment leaves `items` untouched. I prefer the guard over wrapping the block in its own try, because the list itself is still valid and should be shown.

For the second bug, when a new load starts, the running `loadTask` is cancelled. The existing comment notes that a cancelled AsyncTask gets onCancelled instead of onPostExecute. Whatever normally hides `progressView` on completion therefore probably never runs for the old task. The simplest fix is to set `progressView` to GONE right when I cancel. If the new task shows it again, it stays consistent; that still needs a look. A test should feed a response without `datalist` and check that the list updates, and should check the spinner's state after a load is cancelled.